Saving a search keyword with leading or trailing spaces stores it as typed. So " tea" and "tea" show up as two separate history entries instead of one. Keywords and saved history entries should be kept trimmed, so that repeated searches for the same word are merged.

The save path checks that `viewModel.keyWord.trim()` is non-empty but then keeps using the untrimmed `viewModel.keyWord`. The dedupe loop that moves an equal entry to the front therefore probably misses matches that differ only by whitespace, and the padded text goes into the history. A later loop over `historyList` looks meant to clean entries, but it calls `string.trim()` and throws the result away. Java strings are immutable, so that loop changes nothing.

I assign the trimmed value back to `viewModel.keyWord` right after the guard. Dedupe and insertion then both see the clean word. Trimming only inside the comparison would still store padded text. Anything after this that reads `keyWord`, such as the search request, now gets the trimmed form too, which seems wanted, but those readers still need a look. I replace the no-op loop with an indexed `historyList.set(i, ...trim())`. This also cleans older entries, which probably pick up stray spaces when the "[tea, shoes]" text is split back into a list. A test should save " tea" after "tea" and check that the history holds a single "tea" at index 0 with no padded entries.